The interface that flanimation parts implement is called Drawable2. The name says nothing about what it is for, and it is easy to confuse with libGDX's own Drawable. Give it a descriptive name that ties it to flanimations, and update every implementer and user so the code base stays consistent and compiles.

TransformPart implements Drawable2, holds its child as a final Drawable2, and its constructor takes a Drawable2, rejecting null with a NullPointerException. The interface itself extends Disposable and declares setStage and a hit test. Nothing is wrong with how it behaves. The only problem is the name: "Drawable2" only suggests that it is a second Drawable. Renaming the interface to FlanimationDrawable makes its purpose clear. I rename it rather than wrap or alias it. An alias would leave two names for the same thing and keep the confusion going.

This is a type-only change. The null check, the offset handling and the transform logic in TransformPart stay as they are. Everything else that refers to the type has to change with it. That covers the other implementers (SpriteDrawable, NullDrawable, ActorDrawable, FlanimationShapePart), ScalePart's constructors, BitmapLibrary's map and accessors, FlanimationPlayer's DrawNode and its lookups, FlanimationWidget's import and loops, and EvolveAnimationPopup. A clean compile is the main check. The existing behaviour tests should still pass with no changes other than the type name.